The audio player's sleep-timer countdown, which lives in a separate helper file, does not build. It cannot reach the activity's view binding or its timer job. The countdown label must update each second and reset to "定时关闭" as it did before.

The extension `AudioActivity.runTimingCountdown` writes the remaining time to `binding.tvTiming` and clears `timerJob` when it finishes. In `AudioActivity`, though, the view binding is held in `mBinding`, which is created by the `binding<ActivityAudioBinding>(...)` delegate. So `binding` there is probably the delegate factory, not an object with `tvTiming`. Both `mBinding` and `timerJob` are also `private`, and a top-level extension in another file cannot touch private members. That is why the helper cannot work as written.

I'll point the helper at `mBinding` and widen `mBinding` and `timerJob` to `internal`. That keeps them out of the public API but visible within the module. Moving the countdown back into the class as a member would also work, but it undoes the file split, so I'd rather keep the extension. The rest of the logic stays as it is: seconds are truncated, the label resets, and `AudioTimerReceiver.expireIfDue` runs on both expiry and cancellation. A test should check three things. The label shows whole seconds counting down. It reads "定时关闭" afterwards. `timerJob` ends up null, both when the timer expires and when it is replaced.